If the travel claims screen is rotated or otherwise recreated while the add-claim form is open, submitting a claim from the restored form sends it to the server, but the claims list on the restored screen is not reloaded. The user sees a stale list until they leave and come back. After a recreated form submits a claim, the screen now showing it should refresh its list.

The form's submit callback, mEditorListener, is a static field. Each newInstance call sets it, and it is not stored in the arguments bundle. When the activity and the form are recreated, the restored fragment never gets that callback again. The field still points at the old activity, which is gone, so the turned screen is never told to reload. I could put the listener into the arguments, but an activity cannot be parcelled. In onCreate, right after injection, I will instead take the callback again from getActivity() when the host is an EditChangeCallBack. I will also update the field's comment so it says this.

In the test I open the claims screen through a Robolectric ActivityController. I open the form, recreate the controller, then open the form on the recreated activity and wait until it shows two claims. I choose the "Travel" expense type and set the amount to 90. I make the server's next list answer drop the R2 record, then submit. The test must check that the turned screen's adapter reaches one item and that the last travelExpenseForm request carried amount "90", so both the reload and the sent data are covered.